The presenter's view field is named inconsistently across the app. Some code uses `view`, other code uses `mView`, and the presenter field is split between `presenter` and `mPresenter` in the same way. The e-bike station extend-booking click handler should follow the single agreed naming, `mView`, so that it compiles and reads consistently with the other presenters.

Right now the extend-booking path in StationEBikeDialogClickListener reads `operateMotorStationMainPresenter2.view` twice. It does this once to call showLoading on the OperateMotorStationMainView, and again to pass the view to the subscriber that execute ties to lifecycleProvider. The base presenter's view field is being standardized as `mView`. The car dialog listener, the parking map listener and the fragments that wire `presenter.mView = this` after injection are all moving to that name. If this listener keeps `.view`, it will probably stop compiling or drift out of step.

The fix is only the field reference: both reads become `mView`. The checkNetwork gate, the loading call, the extendBooking request and the dialog dismissal stay as they are. I'll search for other `.view` accesses on presenters that still need converting. A test can pin down the behaviour. With the network available, showLoading fires and the subscriber receives the same view instance. Without network, nothing is sent but the dialog still closes.